Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example (EditText), (TextView), (ImageView) and (Toolbar). With the project's current Android libraries these casts are redundant, so lint and the IDE flag them, and they clutter every initView method. I want the redundant casts gone throughout, starting with HousingLoanActivity and carried through SettingActivity, RealPriceDetailActivity and CollectionActivity. This is a cleanup only: the same views and IDs get bound to the same fields, and nothing should behave differently on screen.

In HousingLoanActivity, onCreate looks up the Toolbar with a cast. initView then binds five EditText fields (total＿price_ed through years_ed), six TextView fields and three ImageView fields (count_img, clear_img, back_img), each with a cast. Since findViewById became generic in the support and AndroidX libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint and the IDE say so, and the casts also mean the declared type is written twice.

The fix is to drop the cast and keep each assignment and resource ID as it is. A generic wrapper or view binding could also do this, but that would rename things and grow a one-line-per-view cleanup into a refactor. Inference only works because each field already has a concrete declared type, and the Toolbar local is declared as Toolbar. The field total＿price_ed contains a full-width underscore. Its name is unclear, but I leave it as it is, since renaming it is out of scope. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment, and CheckEmpty still runs after the bindings.

The same edit applies to the other activities, including the ViewHolder in CollectionActivity, which calls itemView.findViewById. For any remaining lookup, I need to check that the target is a typed field or local. A raw findViewById passed as a method argument would lose its type without the cast, and I should probably look for such cases. A build with no new errors, plus a quick launch of each screen, is enough to confirm it. No unit test is meaningful for a change that only removes casts.